The Koin factory objects in app.di, starting with NetworkClientFactory, declare their definition-parameters argument with the unclear type s3.d.b.j.a. This hides what the parameter is and makes the factories hard to read and maintain. They should use Koin's real parameter type instead.

NetworkClientFactory is a two-argument Lambda that implements Function2 over Scope and s3.d.b.j.a. Its invoke resolves b.k.o0.u, b.k.f and Gson from the scope to build a FacebookLoginHelper. The second argument is the definition parameters Koin passes in, but the type name s3.d.b.j.a says nothing about that. I want to name it as org.koin.core.parameter.DefinitionParameters in both the Function2 supertype and the invoke signature. That needs one new import and leaves the body as it is. The return type stays Any, so callers see no change. I also leave the b.k.* lookups alone for now, since renaming them touches other types.

The same change applies to every sibling factory in app.di: GsonFactory (whose return type also becomes Gson), DefaultProviderFactory, DatabaseDaoFactory, RestApiFactory and the others. Those that reference s3.d.b.j.a probably also need a look. A test should check that each factory still resolves its dependencies from a Koin scope when invoked with empty DefinitionParameters.